The login presenter does not build. It imports a type named `io.a.m` and chains requests through a method `.a(...)`, and neither name is clear or resolves against RxJava. It calls view methods (`showNotice`, `showToast`) that the exam-paper contract it extends probably does not declare. It also borrows a toast helper from the chat module. The code-login and bind-parent flows must still run in order: first the request, then the follow-up student list. The "no child bound" notice, the send-code message and the IM-login failure toast must still reach the user.

Right now `LoginPresenter` chains two requests in two places. In the code-login flow, `AccountService.loginByCode` is followed by `onCodeLoginResponse`. In the bind flow, `AccountService.bindRelation` is followed by `prepareBaseRequest`. Both chains use `.a(...)`, and both helpers are declared to return a bare `m` imported from `io.a`. Those names are unclear and do not match anything in RxJava's public API. The helpers both end by returning `UserService.getInstance().fetchStudentList(req)`, and the result goes into `startTask` along with success and error callbacks. So what the code means is a flatMap that switches from the first response to the student-list request.

The fix is to call `flatMap` and import `io.reactivex.ObservableSource`. Each helper should declare the real element type, `ObservableSource<LoginResponseExt<List<StudentEntity>, StudentEntity, List<UseEntity>>>`. I'd rather type it fully than leave it raw. `onCodeLoginResult` and `onParentBound` consume that payload, so a precise type lets the compiler check the handoff into `startTask`. Returning `ObservableSource` instead of `Observable` matches what `flatMap`'s mapper expects. It also means I don't have to assume the exact return type of `fetchStudentList`, only that it is an Observable of that shape, which I still need to confirm. `HomePresenter` has the same pattern with `fetchPermissionFlag().a(...)`, so I'll convert it the same way to keep the two presenters consistent.

The second problem is the view calls. The presenter extends `ExamPaperContract.ExamPaperPresenter`, so `mvpView` is that contract's view. The calls `showNotice` and `showToast` are probably not on it. The methods the contract offers here appear to be `showPaperUrl` and `showPaperName`. I'll send the three "notice" calls through `showPaperUrl`: the two "你还没有绑定孩子" cases and the empty string after a successful bind. The send-code message goes through `showPaperName`. The login activity that implements this view then has to read those callbacks as the notice and the message. That still needs a check, because if the activity's implementations do something paper-specific, the user will see the wrong thing. `showMessage("登录成功")` and `hideLoading` stay unchanged.

For the IM login failure, the presenter currently calls `jiguang.chat.utils.ToastUtil.shortToast`, which ties the student-side login to the chat module's helper. The app has its own `ToastUtils.showToast(context, msg)` in `common.widget`, and the new reset-password screen already uses it. I'll switch to that and drop the jiguang import. The message text "登陆失败" + desc stays the same.

There are a few edge cases to watch. In `onCodeLoginResponse`, when `result.data` is an empty list, the code hides loading, clears the saved child and shows the notice. Whatever it returns on that branch must still satisfy the new declared type. I'll check that the return path after the if/else still yields the student-list source rather than null, because a null from a flatMap mapper makes the stream fail. `saveLoginInfo` still runs before the branch, and the raw cast `((List) result.data)` stays as it is. The "no child" path near the top of the file has the same notice change.

For tests, a code login with a non-empty child list should trigger `fetchStudentList` exactly once after `loginByCode`, and `onCodeLoginResult` should receive that second response. An empty list should produce `hideLoading` and the "你还没有绑定孩子" notice. `bindRelation` success should lead to `onParentBound`, then `loginIm`, `hideLoading` and the empty notice. If either the first or the follow-up request errors, the matching failed callback should fire. Sending a code should pass `result.result.getMsg()` to the view unchanged.